Screens that edit profile fields or pick images call the same shared helpers under different names. One screen opens the text editor with one name and another screen uses a different one. The image-picker callbacks are also named differently on each screen that toggles the app lock around the camera or gallery. This makes the shared behaviour hard to recognise and easy to wire up wrongly. The wanted outcome is one consistent vocabulary across all screens. The profile screen must behave exactly as it does now: the same fields, editor settings and lock handling.

Right now the profile screen's onClick opens the text editor through openEditActivity for four fields: name, nickname, mobile and email. Each call passes a title resource, a hint resource, the current trimmed text, an optional input type (null, TYPE_CLASS_PHONE or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS) and a request code from 23 to 26. onActivityResult reads the result with EditLauncher.getContent. It sets the matching view before saveUserInfo, because saving reads the values back from the views. The screen also implements picker callbacks named onPickStart, onPickCancel and onPickEnd. The first turns lock checking off with AppUtils.setLockCheckEnabled(false), the middle one is empty, and the last turns it back on.

The problem is naming, not behaviour. The settings screen implements the same three picker callbacks as onLockCheckDisabled, onCancel and onLockCheckEnabled. The flight booking screen opens its editor through openEditDialog. So the same shared contract appears under several vocabularies. I am settling on single names: openEdit for the short editor, onPickStarted, onCropStarted and onPickFailed for the picker, plus the matching renames elsewhere. I could keep the old names as forwarding aliases, but that leaves two vocabularies alive, which is the thing I want gone. Renaming outright lets the compiler find every caller and implementer.

The delicate part is the lock. The new end callback is called onPickFailed, but the comment I am writing states that it fires when picking ends either way. That is why lock re-enabling stays there. I still need to check in the picker itself that this callback really runs on the success path too. If it does not, lock checking would stay off after a normal pick. onCropStarted stays empty here, as the old middle callback was. The comment in onActivityResult that names the editor helper also needs updating so it does not point at a name that no longer exists.

Beyond this screen, I have to update the listener interface the picker calls, the base or helper that provides openEdit, and every other activity using the old names. That includes the settings screen, the flight booking screen and the older travel bill screen. A test should pin down three things. First, each of the four rows still launches the editor with its own title, hint, input type and request code. Second, results for codes 23 to 26 update the right view before saving. Third, lock checking is off during a pick and on again after both a cancelled pick and a completed one.